When I switch from buyer to seller mode and back (or the reverse), the tab indicator's page changes stop reaching the page adapter of the reused mode. Its page-selection behaviour silently stops working after the first switch. Each mode's adapter should get page events whenever it is shown, cached or not.

In the buyer branch, HomeActivity creates a BuyerHomePageAdapter only when none exists yet and then sets it on viewPager. The seller branch does the same with SellerHomePageAdapter. The tabPageIndicator keeps a single page-change listener. When the other mode's adapter takes that slot, the cached adapter loses its page events. Nothing hands them back when its mode is shown again, because the wiring probably happens only where the adapter is first built, and that step is skipped on reuse.

The fix is to set the listener on every switch, just before setAdapter, for both modes, casting the cached field to its concrete type. I prefer this to throwing the adapter away and rebuilding it, since rebuilding loses the cached fragments. Both adapter classes probably implement the listener interface, but I still need to check that. The constructors may also register themselves, and if so that duplicate registration is harmless. A test should switch buyer to seller to buyer and confirm that a tab change still reaches the buyer adapter.